Several names in the base activity and the diary editing screen are misleading or break our Java naming conventions. The boolean passed to the SNS share dialog is called `belongs`, which says nothing about its real meaning: whether the dialog is shown for a limited wallpaper. Some locals use snake_case (`stamp_id`, `fat_percent`), some are too terse (`str`, `c`), one is misspelled (`witch`), and one claims to be the "next" diary id even when it holds a saved diary's own id. Please give these clear, conventional names. Behavior must not change at all. The point is only to make the code easier to read and maintain.

In `BaseActivity`, `showSnsShareDialog` takes a boolean named `belongs`. The javadoc says it is true when the dialog is shown for a limited wallpaper. The flag picks the analytics category: "share_select" when it is true and "collection_share_chara" otherwise. It is also passed on to the `SnsShareDialog` constructor. The name `belongs` hides all of that, so I'll rename it `isLimitedWp` and update the `@param` tag, the four `Util.trackEvent` ternaries and the constructor argument together. I'll leave the ternaries' shape and the category strings exactly as they are. This is purely a rename, and swapping the branches would risk changing which category each share is logged under.

In the same class, the date picker helper reads the edit text into `str`. I'll call it `dateText`. The empty-string check stays as it is, so an empty field still opens the picker on today and a non-empty one still parses with the given format. `showDownloadDialog` takes `stamp_id`, which I'll rename to `stampId`. It is a public method, but Java parameter names are not part of the call signature, so callers need no change.

In `EditDiaryActivity`, `fat_percent` becomes `fatPercent`. I have to keep the -1 default, the decimal check and the cap at 100 exactly as they are. In `setBackground`, `nextDiaryId` is misleading because in the saved case it holds `mEditingDiary.getId()`. I'll rename it `diaryId` so it doesn't read like, or get confused with, the `Diary.nextDiaryId()` call beside it. `c` in `setWeekTextView` becomes `calendar`, and the misspelled `witch` in the dialog listener becomes `which`. Renaming a parameter of an `@Override` method is harmless.

Everything here is local scope or a parameter name, so nothing outside these methods should need edits. I still want a quick search for any reflective use or string-based reference, though that seems unlikely. Tests should confirm no behavior moved. The SNS share events should still go to "share_select" when the flag is true and "collection_share_chara" when it is false. A fat rate over 100 should still be saved as 100. An empty date field should still open the picker on the current date.